The family member settings adapter loads member avatars through the `com.bumptech.cloudsdkglide` package, using calls with unclear names like `c_2.u(...).m(...).i0(...).w0(...)`. Its holder base type extends `RecyclerView.d0`. Nobody can tell from reading this what the avatar request does. It also ties the adapter to that package rather than the standard Glide and RecyclerView APIs the rest of the family screens are moving to.

The adapter should use the standard Glide and RecyclerView APIs and keep its current behaviour:
- avatar source
- center-cropped, rounded shape
- 25dp corner radius
- the same placeholder and error image

For ordinary members, the adapter builds a request from the item view's context. It loads `cloudMember.userImageURL` and applies two transformations, a `g_2` and an `s` constructed with `SystemUtil.dip2px(context, 25)`. It sets `icon_share_group_mycentre_user` through `U` and `j`, then targets `ivAvatar`. I read the chain as probably with, load, transform, placeholder, error and into. `g_2` is probably a center crop and `s` a rounded-corners transform taking a pixel radius. The 25dp radius comment supports that reading. `FamilyMemberSettingsViewHolder` extends `RecyclerView.d0`, which is presumably the plain view holder base.

I map each call to its standard counterpart rather than rewrite the loading logic, so the visual result stays identical:
- `Glide.with`
- `load`
- `transform(new CenterCrop(), new RoundedCorners(...))`
- `placeholder`
- `error`
- `into`

I keep the transformation order. Cropping before rounding matters, because rounding first and then cropping would cut the corners off. I keep the radius expression exactly as is, including its use of `holder.itemView`'s context for `dip2px`. The same mipmap stays for both placeholder and error, so a missing or failing URL still shows the default user icon. I also leave alone the clearing of the click listener that recycled holders may still carry from the delete entry.

This is not isolated. `FamilyMemberAdapter`, `FamilyMembersAdapter`, `MovieAlbumAdapter` and `FamilyUtil` move to the same standard Glide classes in the same pass. `androidx.core.content.b.d` becomes `ContextCompat.getDrawable` where it appears. The build configuration probably needs a look, to be sure the standard Glide artifact is on the classpath for this module.

A test should confirm that a regular member row requests `userImageURL` into the avatar view. It should check that the request applies a center crop followed by rounded corners with the dip-converted 25 radius. It should also check that a failing or empty URL falls back to `icon_share_group_mycentre_user`. Beyond that, compiling the module against standard Glide and RecyclerView is itself a useful check that nothing still references the old package.